The tile-clearing task in the activity code still calls members that no longer exist or have unclear names (`clients`, `layoutSingleClient`/`layoutMultipleClients`, `onPreviewCleared`, the drawer's `aN`). It should build and behave against the activity's real members and the standard drawer API. That way a test harness can drive client disconnects and check that the drawer opens and the layout refreshes.

When a client's preview is cleared, `run()` shrinks the tile to zero height and re-lays out the remaining tiles. Depending on whether one client session remains, it picks a single- or multi-client layout. If `size() <= 1`, it opens the start drawer. It then notifies the activity, once inside the try and again after the catch. The activity now exposes `clientSessions`, a single `updateLayout()`, `showFabAndStartTimer()`, and `DrawerLayout.openDrawer`. Sibling classes such as `ShowListRunnable` and `DrawerOpenClickListener` are being moved to these same names, so this task has to follow.

I'm keeping the if/else on `clientSessions.size() == 1` and mapping both branches to `updateLayout()`. Collapsing it is a separate cleanup. The double notification and the `<= 1` drawer condition stay as they are. Entry 0 is the placeholder session from `onCreate`, so a size of 1 means no real clients remain. A test should join a client, clear it, settle the drawer, and assert that the drawer is open and the FAB is visible. With two clients, removing one should leave the drawer closed.